Only the SMS-mode test can toggle the phone's screen lock, through its own private helper, so neither other tests nor the interactive launcher can exercise lock-dependent behaviour. The test driver should let any test or manual session set or clear the device screen lock, chainable like other driver actions.

Today SmsModeTest has a private static screenLock(boolean) that fetches the KeyguardManager from the Robolectric application and calls setIsDeviceSecure through its shadow. That is the only place the lock state can be changed. The AppLauncher REPL, which drives AppDriver from typed commands, can't reach it. The natural home is AppDriver itself, as an instance method returning this like the other actions. The test can then write new AppDriver().lock(true).launch() or app.lock(true).tap("sms"), and the launcher can map "lock on|off" onto it. I'm keeping it as a thin wrapper over the shadow. It needs only the KeyguardManager import, since the class already uses shadowOf.

Once it moves, SmsModeTest drops its helper and its shadowOf, RuntimeEnvironment, Context and KeyguardManager imports. The launcher's help text and command switch gain the lock entry. The launcher treats only the literal "on" as setting the lock; any other argument clears it, and a missing one fails on p[1] before anything is called. The state lives on the global application's keyguard, so it carries across calls within a test. Calling lock before launch must still take effect. The existing SMS-mode assertions cover this, since they depend on the lock being set.